On the Tinkoff subscription onboarding screen, the pre-payment, onboarding and payment-result collectors stay alive after the screen's view is destroyed, as long as the fragment itself lives. They can then touch a dead view or duplicate work when the view is recreated. The collectors should stop together with the fragment's view.

Right now, during view setup, the fragment starts PrePaymentCollector, OnboardingCollector and the paymentResults flow with ResultCollector(2). All of them use the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack, its view is torn down, but these coroutines keep running. When the view is rebuilt, the setup code runs again and starts a second set of collectors, so each emission gets handled twice. The collectors also probably go through viewBinding or other view references that belong to the old view.

My fix is to launch all three from viewLifecycleOwner.lifecycleScope, so they end when the view does. I'll also update the comment that says which scope they run in. I could gate each collector with repeatOnLifecycle instead, but that changes when they pause, which is more than this fix needs. A test should recreate the view, for example by navigating away and back, emit one payment result, and check that it is handled exactly once.